The composable lambda holders in the navigation package, and their siblings in the discover and paipan packages, are typed against short, opaque names. Examples are Z3.p_2 and Z3.l_2 for function types, O.k_2 for the composer, O.u_2.d for the flag adjustment and M3.r_2.a for the unit return. Nobody reading the code can tell what these are. The classes should use the standard Kotlin function interfaces and the Compose runtime types, so the code reads plainly and the behaviour stays exactly the same.

NavListLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and computes the flags with O.u_2.d(this.$$changed | 1). It then forwards every stored field plus the composer and the adjusted flags to NavRailKt.NavItemList and returns M3.r_2.a. The $onSelect field and the constructor parameter are typed Z3.l_2. From how they are used, these look like Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to name them that way. The override becomes invoke, because Function2's method is called invoke.

I am keeping this a pure type and name substitution. The argument order to NavItemList stays the same, and so does the `| 1` on a copy of $$changed. The $trackingModifier field stays typed a0.h_2, since its real type is unclear and it is only passed through. I am not touching it here. The same rewrite has to land in NavContentLambda, PlayerOverlayLambda, ListComposable, PaipanIntListInvoker and the other holders, so that callers constructing these classes pass Function0/Function1 values consistently. Anything that still calls e() on these objects, or relies on them being Z3.p_2, probably needs a look too.

Two things are worth pinning down in a test. First, invoking the lambda calls NavItemList with the flags value updateChangedFlags($$changed | 1). Second, the stored $$changed field itself is left unchanged. Beyond that, the lambda should return Unit.INSTANCE, and the project should still compile against the Compose runtime.